The phone contacts screen has three problems. It can crash when the background contact read finishes after the user has already left the screen. It does not record that access was allowed right after the user grants contacts permission. It also leaks the database cursors it opens while reading contacts.

Contact reading runs in an async task, and its onPostExecute touches the fragment's UI with the result string. If the fragment has been detached or its view destroyed by then, getActivity() or getView() is null and the callback fails. The simplest fix is to return early in onPostExecute when either is null. The result is simply dropped, which is fine: the existing comment says nothing is cached on an empty result, and a later visit reads the contacts again. Cancelling the task on destroy would also work, but it would not cover every case where the view goes away.

In the permission callback, a grant leads straight to analyzingAuthorization(). The readConstacts flag is never set there, so it probably still says contacts can't be read. I will set it before that call.

In the reading loop, the per-contact phoneCursor and the outer cursor are never closed. I will close phoneCursor inside its block and cursor after the loop. A test should leave the screen while a read is still running, and check that granting permission produces a contact list.